Requests with codes 60013 (delete route), 60014 (update local route), 60016 (cache route flag) and 60017 (cache route value) in the hitchhiking request task get no reply. Callers waiting on these asynchronous requests never hear back. Each of them should send a completion response once its work is done.

Inside RequestTask's run switch, the case for 60013 calls deleteRouteById and 60014 calls updateLocalRoute. The cases for 60016 and 60017 read a ListingDetail from the request data and call cacheRouteFlag or cacheRouteValue. Each then breaks without delivering anything, so a caller that issued one of these requests through the async Task mechanism probably waits forever or leaks its callback. The query cases such as 60015 and 60018 hand the whole request to the processor. Those methods probably deliver their own responses, but that still needs a look.

These four operations return no payload, so the simplest fix is for the task to call processor.deliverResponse(request, new Response()) right after the work and before the break. I'd rather not change the processor method signatures. The deliverResponse signature, and whether an empty Response is acceptable to consumers, still need checking. If deleteRouteById or updateLocalRoute throws, no response goes out, which matches current behaviour. A test should dispatch each of the four codes and assert that exactly one response is delivered for the request.